The main screen no longer builds against the reworked viewer and patient-record classes. It still calls the old names for handing frame layers to a viewer, for starting a new measurement or text annotation, and for reading the patient's name, ID, sex and birthday. Two code paths also cast the current viewer to a specific type without checking it, so leaving demo mode or resuming a paused spectrum exam can crash when the other viewer is showing. The screen should build again, behave as before, and these two paths should no longer crash.

MainActivity drives two viewers, GeneralView and EnhanceViewer. After each frame, and on the replay and live paths, it calls drawFrame followed by setLayers(state.layers) on whichever viewer is active. The measure popup and the text button build an overlay such as DistanceMeasurement, AngleMeasure, CrlMeasure or TextAnnotation, then hand it over through addMeasure or addAnnotation on a GeneralView cast. The patient activity result fills the labels from Report through getName, getId, getSex and getBirthday. All of these are the old names. The viewer and overlay classes around it are being reworked together; LayerManager, the measure hit tests and TextAnnotation's bounds type are all moving. This file has to follow those names or it won't compile.

The change is mostly a mechanical rename, and I plan to keep it that way. Layer handoff becomes showPanel(layers) on both viewers, at every call site: playImage, the replay loop, and both branches of the live frame handler. Every measurement and the text annotation go through one entry point, startMarkCreate, in place of two separate adders. I'm not adding any wrappers or keeping the old method names around as aliases. Those would hide the other call sites I need to find, and the goal is that no caller is left on the old API.

The Report getters change meaning on the surface but not in use. getTitle supplies the name, used both for patientNameLabel and the cached patientName. getBody supplies the ID, getPriority supplies the sex code, where 1 still means male and anything else female, and getDate supplies the birthday. The age arithmetic after that stays as it is, whole days divided by 365.0 shown with one decimal. Report's getter names are unclear as a description of a patient, so I'll check that each one really returns the field I'm mapping it to before I trust the labels.

While going through the casts I found two that can throw. In the demo-mode exit, BaseViewer.demoMode is set to false and then currentViewer is cast to GeneralView to call setRevert. If EnhanceViewer is active, that is a ClassCastException. Likewise, when a pending exam has both gain adjust and spectrum, currentViewer is cast to EnhanceViewer to unpause it, even though the live handler may just have switched to GeneralView. I'll guard both with instanceof. demoMode is already cleared before the cast, so skipping setRevert on the enhance viewer leaves the global flag correct. The unpause only means anything on EnhanceViewer.

The measurement and text casts to GeneralView remain, gated only by isOverlayEnabled(). Whether that condition really means the active viewer is a GeneralView still needs a look. If EnhanceViewer can also report overlays enabled, those buttons need the same guard.

To verify this, I want tests that pin the behaviour down. Leaving demo mode while EnhanceViewer is current must not throw and must leave demoMode false. A pending gain-and-spectrum exam resumed while GeneralView is current must not throw. A patient result must fill the name, ID, sex and age labels from the expected Report fields, including the male/female split on code 1. Each measure popup item, plus the text button, must put the viewer into mark creation with the right overlay type. Frames on both the live and replay paths should still show their layers.